The image download worker is hard to read and maintain because its calls into the HTTP client and the logging library go through short, meaningless names such as `r`, `u.a_2`, `w`, `h()`, `d()` and `a_2.c`. Nobody can tell at a glance which call builds a request, which runs it, or which checks for success. The same problem exists in the other image worker and in several fragments. The worker should be written against those libraries' real public APIs, with readable names. Download and caching behaviour must stay exactly as it is.

Today `DownloadWorker` keeps an `r` as its client and builds requests with `new u.a_2().a(url).a()`. It runs them through `client.a(...).a()`, which gives back a `w`. It then reads the body with `h().a()` and gates caching on `d()`. Logging goes through `a_2.c` for the malformed-URL failure and `a_2.a` in `log()`. From how they are used, these are OkHttp's client, request builder, response, body stream and success check, and Timber's logging calls. The names are unclear, though, so that mapping is the one thing I have to get right.

I'm switching the worker to `OkHttpClient`, `Request.Builder().url(...).build()`, `newCall(...).execute()`, `body().byteStream()` and `isSuccessful()`. Logging becomes `Timber.e` for the exception path and `Timber.v` for the per-worker trace line. The level choice is my reading of the short names: an exception with a failure message fits error, and a chatty worker trace fits verbose. I'm not restructuring anything else. The loop, the `continue` on an unsuccessful response, the `cache.put`, the `MalformedURLException` retry and the `IOException` handling all keep their current control flow. A pure rename keeps the review simple, and behaviour changes belong in a separate step.

The same translation has to land consistently in `ImageWorker`, which uses the identical HTTP and logging calls. It also has to land in the fragments that use the Volley request, listener and error types and the event bus `register`/`unregister` calls. Other call sites probably need a look too. A test should check that a successful response is written to the disk cache under the image id and that the request finishes. It should also check that a malformed URL still leads to `retry()`.